The hand-kept view binding classes, such as the chat wallpaper binding, refer to layout and id resources through `R$layout` and `R$id` imports. These do not resolve as normal Java source, so the bindings fail to build with the rest of the module. They should compile against each module's real generated `R` resources and keep inflating and binding views exactly as they do now.

Right now `PhoenixViewChatWallpaperBinding` imports `com.lannotix.phoenix.R$id` and `R$layout`. It uses them to inflate `phoenix_view_chat_wallpaper` and to look up `chip` and `ivWallpaper` inside the labelled `missingId` block. The `$` form is the nested class's binary name, not the name Java source uses for `R.id` and `R.layout`, so javac cannot reliably resolve these imports. The same pattern appears in the other phoenix bindings and in the chat module's `ItemGifBinding`. I plan to drop those imports and write each reference fully qualified, for example `com.lannotix.phoenix.R.layout.phoenix_view_chat_wallpaper` and `com.lannotix.phoenix.R.id.chip`. Importing `com.lannotix.phoenix.R` and writing `R.id.chip` would be shorter. I prefer full qualification because it cannot clash with another `R` that a file might see, such as `android.R`, and it states which module owns each resource.

I have to keep the package correct per module, so `ItemGifBinding` uses `com.lannotix.chat.R`, not the phoenix one. The remaining bindings that use the `$` form need the same treatment. Behaviour should not change: same layouts, same id lookup order, and the first missing id is still the one reported. A test should build the module, inflate each binding, and check that a layout lacking `ivWallpaper` still produces an error naming that id.